Opening a community member's profile shows nothing today. The member-profile screen's content is commented out in the fragment's composition, so the destination renders blank. Opening a member's profile from the community rows (the memberProfileFragment destination with an argUuid) should show that member's name and headline, with a working back arrow that navigates up.

Right now the composition block in DispatchingLambda collects profileViewModel.uiState and then does nothing with it. The back-arrow handler, the DashboardActionHandler and the ProfileScreenKt call all sit inside a comment, because ProfileScreenKt and app.dispatch.SwitchLambda were out of the build. ProfileScreenKt now exposes ProfileScreen taking a MemberProfileUiState and a runtime.Composer, so I can restore the call under that name and cast composerImpl to runtime.Composer. I keep the same argument shape: the nav controller, the collected state cast to MemberProfileUiState, null modifier, g0.w1_2(5, profileViewModel), the action listener, and flags 0x48 and 0x08. SwitchLambda is still out, and pulling it in would drag roughly 200 names with it. Its kind 19 is only the back arrow, so I'll use a small inline ui.Function0 that calls NavHostFragment.findNavController(fragment).navigateUp(), and note which kind it replaces.

The restart path goes through BaseDialogFragment, which re-invokes ProfileScreen with changed | 1. The state cast has to match MemberProfileUiState there too. A test should open memberProfileFragment with argUuid "m-1004" as olivia.grant@example.com. It should wait for "James Okafor" and "Founder, Brightline Retail", then confirm the destination is still memberProfileFragment.